The full-screen photo viewer no longer lines up with the shared helpers the other viewers use. It still reaches the favourites store through the old database package and uses the older favourite method names. It also sets a different application-wide flag to suppress on-resume handling after launching outside apps, and calls a differently named helper to build a media URI for a freshly saved edit. The photo viewer should use the same favourites store, resume flag and URI helper as the all-media and video viewers, so the project builds and behaves the same everywhere.

The photo viewer keeps a `favoriteStore` field that it imports from `ios.iphone.gallery.database`. It calls `isFavorite` when the pager settles on a page and when the favourite button (`iv_isfavorite` or `mrl_imageviewr_favorite`) is tapped. On a tap it calls `removeFavorite` or `addFavorite(uri, "1")` and swaps the icon between `ic_favorite` and `ic_unfavorite`. Whenever it hands an image to another app, it sets `InitApplication.checkOnResume = false` right after `startActivity`. That covers "Set as" choosers, single and multiple share, and view intents, both through `FileProvider` and through `Uri.fromFile`. After an edit it replaces the current `PhotoItem` with one built from `FileUtils.getMediaUri(context, uniqueFile, "1")`.

The other screens are moving to one vocabulary. The all-media viewer used a `FavoriteDatabase` type and an `allowResumeAction` flag. The video viewer and the gallery fragment are switching to `FavoriteStore` in a `favourite` package with `isFavourite`. They also move to `lockOnResume`, `darkTheme` and `FileUtils.getPath`. Once those shared pieces carry the new names, this activity is the odd one out and probably stops compiling. So the job here is to point it at the same names. The favourite, resume and edit logic should stay exactly as it is.

I could leave thin aliases in place, such as an `isFavorite` that forwards to `isFavourite` or a second static boolean for the resume flag. I'd rather not. A forwarding method only hides the drift. A duplicated flag is worse: if this screen sets one field while the application reads the other, suppression after sharing or setting a wallpaper would quietly stop working. The user would see the on-resume behaviour fire on returning from the chooser. Renaming every call site keeps one source of truth.

Edge cases are mostly about keeping things identical. The toggle must still check before it writes and return early after removal. The "1" value passed when adding must stay, since whatever reads favourites back may depend on it. Every external launch in this file needs the flag reset, including the fallback branches that use `Uri.fromFile`; missing one reintroduces the bug on older devices only. The URI for the edited image must keep the same arguments, so the rebuilt `PhotoItem` still carries a URI that favourite lookups match by string. I still need to confirm that `getContentUri` returns the same form of URI that `getMediaUri` did. If it returns a different scheme, existing favourites keyed on the old string would no longer match after an edit.

Beyond this file, I need to check that nothing else still imports the old database package or calls the old method and flag names. The gallery fragment, the all-media and video viewers, and probably album or favourites list screens all need that check. The `InitApplication` side must read `lockOnResume` where it used to read `checkOnResume`. If the store's underlying table or preference name changed along with the package, stored favourites need to survive the move. That needs a look in the store itself.

A test should pin down the round trip on the photo viewer. Marking an image adds it, the icon flips, paging away and back shows the filled icon, and unmarking removes it. Another check is that after launching share, "Set as" or view, `InitApplication.lockOnResume` is false. A third is that after saving an edit the current item's URI resolves, and that a favourite set on it afterwards is found by `isFavourite`.